The Sequence class is cluttered with casts to ElementGroup that are no longer needed. One is in the branch of the element lookup that searches nested groups, and another is in remove(int). These casts add noise and hide the real types. Please remove them without changing any behaviour.

In the element lookup, when elementGroup fails the outer condition (the one whose branch returns it as an Element), the code casts it to ElementGroup twice before calling getElement(name, namespace). In remove(int), it casts the result of get(i) to ElementGroup. Both casts look redundant. The loop variable and get(i) probably already have the type ElementGroup, so the compiler can resolve getElement and the assignment without help. I want to drop the casts and leave the logic alone. The null check followed by a second getElement call stays as it is, because rewriting it to call once and cache the result is a separate change.

Before dropping them, I need to confirm that get(int) and the collection being iterated really declare ElementGroup. If some other class is meant to provide those signatures, it probably changes along with this one. If it doesn't, compilation will fail. I'll check which ElementGroup is meant, given that Sequence extends com.melrolio.sdom2.reference.ElementGroup. Existing tests for nested lookup and for remove(int), including the case of a child that appears twice, should pass unchanged. That includes the removed child's parent element being cleared afterwards.